The generated Kotlin DSL accessors for adding artifacts to a configuration take an `Action<PublishArtifact>`. Users can't set an artifact's name, type, classifier or extension inside that block. The accessors should hand over a configurable artifact, as `ArtifactHandler.add` itself does.

Right now each accessor for a configuration, such as `crossVersionTestRuntimeOnlyDependenciesMetadata`, accepts `configureAction: Action<PublishArtifact>` and forwards it to `add(name, notation, configureAction)`. The object being configured is really a mutable publish artifact. Typing the action as the read-only `PublishArtifact` hides the setters. Users would have to cast, or fall back to calling `add` directly with the configuration name. Changing the parameter to `Action<ConfigurablePublishArtifact>` matches what the underlying `add` offers. The return type stays `PublishArtifact`, so callers that only read the result are not affected.

This is generated output, so the real fix belongs in the generator. The expected outputs must follow, in both forms. Some fixtures use fully qualified names and need only the type swapped. Others use short names and also need an added import of `org.gradle.api.artifacts.ConfigurablePublishArtifact`. Tests should check that the generated signature uses the new action type and that the import appears. A script that sets `classifier` inside the block should also compile.